In the crossover screen, the field that holds the second half of each device's "typelist" is named eqValList. The name suggests EQ values, but the field actually holds the hex slope codes indexed by a filter's Type. Anyone reading the high-pass and low-pass slope lookups is misled about what the data is. That is easy to get wrong when adding filter types or debugging slope display. The field should be named for what it holds, so the slope lookups read correctly. Behaviour must stay exactly the same: same parsing, same indices, same values sent to the filter display.

Right now CrossoverActivity reads the device row's "typelist" string, strips newlines and splits it on "|". The first part, split on commas, becomes _typelist. The second part becomes eqValList by way of Arrays.asList. Everywhere eqValList is read, it is indexed by a filter's Type from CsysMess.Dm.HpList or LpList. The entry has its "0x" prefix stripped, is parsed as base 16 and is cast to a byte used as the slope. There is already a comment saying "The slope byte is the eqValList entry at index Type". So the content is clearly slope codes, not EQ values. The name is just a leftover that doesn't match its role.

The fix is a plain rename to slopeList, covering the declaration, the assignment from the split, the comment, and the four parse sites. Two of those sites are in the per-channel loop that calls SetOtherHlp for "H" and "L". The other two are in refreshForm, which calls setHlp(1, …) and setHlp(2, …). I thought about wrapping the repeated parse in a helper, since the same Integer.parseInt(...replace("0x",""),16) expression appears four times. But that changes structure, and this pass is only about naming. The same goes for the other files in this cleanup: KeyBoard, AmAnalFun's ChIndex, and DelayValueDialog's unit/v renames, which are tidy-ups that keep behaviour. I keep this one equally narrow.

Edge cases are unchanged by design. The list is still fixed-size from Arrays.asList, so nothing should add to it. A Type beyond the list's size will still throw IndexOutOfBounds. An entry that isn't valid hex will still throw NumberFormatException. The cast to byte still truncates values above 0x7F to negative. A "typelist" without a "|" would still fail on list[1]. I'm not fixing any of that here, though it's worth noting for later. The initial empty ArrayList that the field starts with stays in place, so any read before the device data loads still hits an empty list, as it does today.

eqValList is private, so nothing outside this class can refer to it, and the rename can't break other files. I'll still search the class for any remaining uses I might miss, such as other handlers that read slope values. I'll also check layouts and strings in case a similarly named resource is confused with it, though the field itself is not referenced there.

There is no behaviour to pin down beyond what exists. A useful test feeds a typelist such as "a,b|0x06,0x0C" and checks that a Type of 1 produces a slope byte of 12 through both the crossover loop and refreshForm. That test should pass unchanged before and after the rename.